The mobile-login presenter and its contract use method names that do not match what the methods do. Sending the SMS code, logging in by phone, binding a phone to a WeChat account and re-binding WeChat all go under names like removeUserItem, updateUserField, loadUserIndexByKey and loadUserIndexPage. The countdown callback is called showUpdateResult, and the contract documents its flag as a toast. Anyone reading LoginActivity or the presenter is misled about what each call does. The names and docs should describe the real login, SMS and binding behaviour, with no change in behaviour.

Today MobileLoginPresenter implements the UserIndexContract presenter with names left over from a generic user-index template. removeUserItem(mobile) posts the tel with send_key "USER_LOGIN_CODE", which means it sends the login SMS. updateUserField(mobile, smsCode) posts tel and sms_code, so it is the plain phone login. loadUserIndexByKey also takes the WeChat map. It is reached from LoginActivity when wechatData is present, so it binds the phone to that WeChat. loadUserIndexPage(code, tel, wechatBean) is called with 1 and the map, or 0 and null, from the "改绑 / 不改绑" dialog. The CountDownTimer calls view.showUpdateResult with false and "%d秒后重新发送" on each tick, then with true and "重新发送" on finish. The contract calls that first argument a toast flag, but LoginActivity uses it to enable tvCode.

I'll rename each method after what it does: sendSmsCode, loginByMobile, bindMobile, bindWechat and showSmsCountdown. The stale javadocs in the contract ("修改用户信息", "移除用户信息", the keyword remark) no longer fit, so I'll drop them and change the view's @param from toast to enabled. I'll keep the parameter lists as they are, since request bodies and behaviour must stay identical. The interface parameter names (scope, next, existParams) are still a bit off, and tidying them can wait. The interface, the presenter overrides and every LoginActivity call site have to change together, or the build breaks. Any other implementer of UserIndexContract probably needs the same renames and still needs a look.

This is a pure rename. Tests should pin down that each button and dialog path still posts the same parameters. They should also check that the countdown still disables tvCode during ticks and enables it again on finish.